The host-facing tests only check user attributes when the SDK is already ready. A host that calls `MinoLin.sendUserAttributes` right after `initialize`, before the orchestrator page has answered, has no coverage. Those attributes should be held and then reach the page as valid JSON once it reports it has started. Each test should also check one behaviour, and its name should say which.

Today `userAttributesReachThePageAsValidJson` calls `initializeReady()` before sending, so it only exercises the path where the page has already answered. The more likely host pattern is calling `sendUserAttributes` straight after `initialize`. In that case the attributes must wait and then go out. I'll switch the test to plain `initialize()`, send the map with `"plan" to "it's \"gold\""` and an integer level, and only afterwards have the page call `onAppInitialized` with status 1. Then I pump until a script starting with `sendUserAttributes(` appears. The test should pin down two things. The call is delivered after the page starts, not dropped. The payload still parses as JSON, with the apostrophe and the embedded double quotes escaped correctly. The test name should say that the attributes were sent before the page answered.

The rewards test also tacks on a check that a later `onMinoLinDidError` reaches the host and that `isReady()` stays true. That is a separate behaviour, so I'm taking it out and renaming the test to cover only rewards and quick-question data. The cleanup test's trailing check of `canShowContentForPlacement` after `quitAndCleanup` with error code 1000 goes too, leaving it to assert only `isReady()` false and a null `webViewManager`. I still need to confirm that both dropped behaviours are covered somewhere else. Separately, the exception log in `SendUserAttributesTask` gets the public name `MinoLin.sendUserAttributes` as its source tag.